The image-loading callbacks in the shop screen are written against short, unclear names (`com.a.a.bi`, `aq`, methods `a`/`b`, `j()`, `c()`) instead of the Picasso and Android APIs they stand for. They are hard to read and don't line up with the real Picasso dependency. The shop image target and its sibling targets should use Picasso's standard `Target` callbacks and the usual fragment and adapter calls, with no change in behaviour.

Today `ShopImageTarget` implements `bi` with three callbacks: `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. On a loaded bitmap it takes the files directory through `screen.screen.j()`, writes the image there as a JPEG at quality 100 under `imageName`, and adds the file to `screen.screen.activity.shopImageFiles`. It then pokes `imagesAdapter.c()`. The two Drawable callbacks are empty. These map onto Picasso's `Target`: `onBitmapLoaded` with `Picasso.LoadedFrom`, then `onBitmapFailed` and `onPrepareLoad`. Only the first carries logic here, and the other two stay empty.

`j()` is the fragment's `getActivity()`, and `c()` is the adapter's `notifyDataSetChanged()`. I could add thin aliases to keep the short names compiling, but that keeps the confusion. Using the real interface and methods directly is clearer and matches the library's documentation.

The list field is read as `activity.images`. I still need to check that the activity exposes it under that name and that every other reference follows. The same rename applies across the other targets in the project: shop icon, map image, product image save, map marker, offer, banner and search loaders. The search loader also moves to `RoundedBitmapDrawableFactory` and `setCircular`.

A test should confirm that a delivered bitmap produces a JPEG named `imageName` in the files directory, adds it to the activity's image list, and notifies the adapter. It should also confirm that the failure and prepare callbacks do nothing.